The app registry behind the uninstall list drifts from the device. A package with several launcher activities is listed more than once, a package whose lookup fails stays listed, and apps installed or removed after start-up are never picked up. The uninstall screen, the app detail dialog and the exclude and uninstall actions should all read one consistent app list.

Today the repository's init adds a name to packageNames for every launcher activity, before the application lookup runs. A game with two launcher activities therefore appears twice, and a package whose lookup fails stays in packageNames but never reaches apps. I am changing addApp so it appends the name only when apps.put reports a new entry. I am also adding calls to register or drop a single package, so the list can follow installs and uninstalls after start-up. Deduplicating at the put keeps one rule for both init and later additions, which is simpler than filtering packageNames afterwards.

As part of this, the AppInfo field applicationInfo becomes appInfo, and AppItem's field becomes info. reloadApps should read the map through getApps() rather than the appInfoMap field. What dao is here, and whether that accessor returns the live map, still needs a look. Its system-app filter is unchanged: it drops only confirmed system apps and keeps items with no AppInfo or ApplicationInfo. AppDetailDialog, ExcludeAppClickListener and UninstallClickListener need the same renames, and any other reader of these fields needs checking. A Robolectric test should pin down that a package with two launcher activities is listed once, that a package whose lookup fails is left out, and that a stored protected flag survives a second start.